When the welcome ad list already holds more than four entries, the fill path runs anyway. The list is not trimmed, and the result can be wrong. A list with four or more ads should come back unchanged with no fillers, consistent with the target of four used by getAdCount.

Right now the else branch computes diff as 4 minus list.size() and returns the list as-is only when diff equals zero. A list of five or more gives a negative diff. That falls through into the filler branch, which builds filler entries from the handler's empty result. The loop there only breaks when the size reaches exactly 4, and a list already past 4 never hits that. So the list comes back untrimmed, and possibly with extra fillers appended or something worse. The check should treat any list at or above the target as complete, so I'm changing the condition to diff <= 0 and updating the comment to match.

I considered trimming oversized lists down to 4 with subList, as the single-item branch above does. But returning the list unchanged is the smallest fix and keeps every supplied ad. Whether callers actually cap at 4 probably still needs a look. Tests should cover sizes 3, 4 and 5. For 3, fillers bring the list to 4. For 4 and 5, the JSON equals the input list with no fillers.